The onboarding fragments, such as the app-icon guide and the theme guide, store their `delegate` in a local typed as `SupportDelegate`, which no longer matches the delegate the fragmentation library actually provides. The guide screens should compile and keep navigating with the library's own delegate type.

In `routeAfterSelection`, the code reads `delegate` into a local typed as `SupportDelegate`. If camera permission is missing, it calls `start(NotificationGuideFragment.newInstance(...), 1)` on that local and returns. The `delegate` field on `BaseSupportFragmentKt` is probably a `SupportFragmentDelegate` from `me.yokeyword.fragmentation` now, so the local's declared type no longer matches and the assignment fails. I'll import `SupportFragmentDelegate` and retype the local, and leave the permission check, the `start` call and the request code of 1 as they are.

I could drop the local and call `delegate.start` directly. But keeping the local with the correct type is a smaller edit and matches `onThemeConfirmed` in `ThemeGuideFragment`, which gets the same retyping. Other subclasses that hold a `SupportDelegate` local probably need the same fix, so I'll search for the old name. A test should check that, without camera permission, the notification guide is started with request code 1 and nothing after it runs.